The logout task's result handling is full of bare numeric server codes: 2000, 4003, 5001 and 10000. The login screens and the login response model do the same thing with the same numbers. Nothing in the code says what each number means. A reader has to guess or check the comments, and one mistyped code would fail silently. I want these checks to use named, shared result codes that mean the same thing across logout and login. Runtime behaviour must not change at all: same toasts, same failure reporting, same stats.

In onPostExecute, LogoutTask turns a null result into 10000, the network-error case. It downgrades a 2000 reply that has an empty cookie to 5001. Then it switches on the code. For 2000 it applies the new cookie and clears the account user id. For 4003 it shows the invalid-token toast and records a path_logout stat with the token and code. For 10000 it shows the network-error toast. Anything else falls to the default branch. Every code other than 2000 then calls onLogoutFailed. The problem is readability and consistency. The same literals are repeated in LoginResponse, LoginPreActivity and LoginDialogFragment, and the "magic number" meanings live only in comments.

I'm replacing the literals with named constants in LoginConst: RESULT_CODE_OK, RESULT_CODE_NETWORK_ERROR, RESULT_CODE_SERVER_ERROR and RESULT_CODE_TOKEN_INVALID. The login files also use LoginConst for their codes, including other error, the two auth-failure codes, and an initial value for mResultCode in LoginDialogFragment. A Java enum would be the other option. I'm not using one because resultCode stays a plain int that comes from the server and from getResultCode(). The switch statements need compile-time constants, so the LoginConst fields must be static final ints with literal values. Otherwise the case labels won't compile. Their values must match the old literals exactly: 2000, 4003, 5001, 10000, and so on.

The edge cases to keep are the null result mapping to the network-error code, and a 2000 reply with an empty cookie becoming the server-error code and therefore reaching onLogoutFailed. A test should check that null, 4003, 10000, an unknown code, and OK-with-empty-cookie all call onLogoutFailed, that OK with a cookie does not, and that the path_logout stat still records the numeric code 4003.